When a new state arrives while an animation toward a different value is still running, and the current value happens to equal the new state's target, the request is ignored. The earlier animation then finishes at the wrong value. The holder should always settle on the most recently requested state's target. Repeated requests for the same state should still cost nothing.

Right now `animateTo` compares only the animatable's current value with the new target. If they match, it skips calling `AnimationRunner.animate`. That breaks in one case. An animation toward some other target has just started, or has been suspended, so the value hasn't moved yet. A request to go back to the original target then looks like a no-op. Nothing interrupts the in-flight animation, which is probably what a fresh `animate` call would do, so the value drifts off to the stale target.

The fix is to remember the last requested target, starting at `restValue` to match the initial value. I skip only when the current value and that pending target both equal the new target. Comparing against `previousState` alone wouldn't capture the numeric target that is actually in flight. Tests should cover two cases. First, animating to a different value and then immediately back to rest must end at rest. Second, a repeat request for the same state must still skip the animation.